Code that reads the first party of a SessionInfo still casts the result to ContactInfo at every call site. Other places add casts that do nothing, such as casting a String to String or an AlertDialog to AlertDialog. These casts add clutter and lint warnings while doing nothing. They should be removed across the app, with behaviour left the same.

Throughout the app, code that takes the first element of sessionInfo.getParties() casts it to ContactInfo. This happens in the stream map in CreateSessionRecyclerViewAdapter, the onInfoClick and onVideoCallClick handlers, ImageCache, AvatarImageRunnable and others. The updated call sites assign get(0) straight to a ContactInfo and call getUserID, hasAvatar and isFeature on it. That only compiles if getParties() already returns a list typed to ContactInfo. I should confirm that declaration before I strip the casts. If it is still raw, removing a cast breaks the build instead of quietly changing behaviour. In isContainsKey, the key parameter is already a String, so casting it to String before each map lookup does nothing. NumpadFragment has the same pattern in three places: the HashMap<String, String> lookup and both alertDialog.getButton calls.

I am keeping this to cast removal only. The empty-list and size guards stay as they are, and so do the double map lookups in isContainsKey, because rewriting them would mix a refactor into a cleanup. At runtime nothing changes. A build, plus a quick pass over the session-creation filter and the profile and video-call paths, should confirm the ContactInfo flows still behave as before.